In the history screen's date picker, a year range that lies wholly in the past leaves the month wheel without its full set of months, so no valid date can be picked. Such ranges should offer all twelve months. A trimmed month list should also keep the month the user had chosen when it still contains it.

In `SelectTimeView`, the code that builds the `month` list fills it only inside a conditional branch, whose switch handles particular cases. A range such as 2000 to 2010 probably falls outside that branch. Nothing fills the list then, and `whellpicker_two.setData(month)` gets whatever the list holds. I'll add an else branch that adds "1" through "12". I'm not reworking the existing conditions, because the trimmed cases they handle look correct. Nearby there is a second fault. When the list size is not 12, `monthM` is overwritten with `month.get(0)` before the loop that tries to reselect the previous month. The loop therefore compares against the first entry and restores the user's month only when it happens to be that first entry.

I'll save the old value in `oldMonth` first. On a match the loop puts it back into `monthM` and selects that position. When the old month is missing, the selection stays on the first entry. The test opens the wheels through `iv_select_start_time` and calls `setStartTimeAndEndTime(2000, 2010)`. It then checks that `month` holds 12 entries and that `getTime()` starts with "2000-", which fixes the selected year to the range start.